Turning on reduced motion does not reliably stop the poster card's width animation, or the similar width, highlight and fade animations on home rows. The setting should apply the same way everywhere, so that motion-sensitive users get instant changes on every screen.

Right now the poster item gets its target width from three cases: PlayerTheme.expandedWidth when selected in landscape, 300 when selected otherwise, and posterWidth when not selected. It picks a duration of 0 or 180 from the Boolean in PlayerTheme.LocalReduceMotion. ActionButton reads the same flag from AppTheme.localReducedMotion. So the preference has at least two separate composition locals, and they can probably drift apart: whichever one the app does not provide falls back to its default. I will point every reader at the one consolidated PlayerTheme local, even though its name, largeShape, is unclear. Keeping both locals and syncing them would leave the same trap for later.

The value is still cast to Boolean, so I need to check that the consolidated local holds a Boolean and defaults to false. Other callers, and the similar trackGradient consolidation, are changing alongside this. A test should pin "cinemaWidth": it should snap instantly with reduced motion on and take 180 ms with it off.